Infinite status effects are being cut short or discarded when a finite effect of the same kind lands on a unit. If a cannonball applies a finite effect whose tick count happens to exceed the number stored on an existing infinite effect, the infinite one can be turned finite, dropped from the group, or can block nothing it should. An infinite effect should always count as outlasting any finite one, whatever its stored tick count, so that permanent buffs and debuffs stay permanent. The same rule should hold wherever effects are merged, including resurrect, empower-dead and attack handling.

When the cannonball skill applies an effect to a target that already has a group of that kind, it compares the newcomer with `targetEffectGroup.best` and with each entry in `appliedEffects`. The "outlasts" test used there is `a.durationTicks > b.durationTicks || a.infiniteDuration && !b.infiniteDuration`. The purge test is `best.infiniteDuration || best.durationTicks >= other.durationTicks`. Both compare raw tick counts without first checking whether the other side is infinite.

That is the bug. An infinite effect still carries a `durationTicks` value, and that value means nothing for how long it lasts. Yet the first clause of the outlasts test reads it as if it did. A finite effect with more ticks is then judged longer than an infinite best. In the `cmp == 0` branch this prolongs the best, which probably copies the finite duration and flag over it, so a permanent effect becomes temporary. The purge test is just as wrong the other way round: a finite best with enough ticks queues an infinite applied effect for removal.

The inner loop over applied effects has the same flaw in three spots. A stronger applied effect (`_cmp > 0`) can block an infinite newcomer because of ticks alone. An equal one (`_cmp == 0`) can be "prolonged" from infinite down to finite. A weaker one can be removed as outlasted even though it is infinite.

The fix I want is the smallest one: guard each tick comparison so that it only counts when the effect being compared against is finite. For "a outlasts b", the tick clause becomes `!b.infiniteDuration && a.durationTicks > b.durationTicks`, and the infinite-beats-finite clause stays as it is. For the purge, the tick clause becomes `!other.infiniteDuration && best.durationTicks >= other.durationTicks`, and the leading `best.infiniteDuration` short-circuit stays. I could instead add a shared helper for comparing durations. But that logic is repeated inline across several skills and behaviors, and I am keeping the inline form so this stays a targeted correction. The attack behavior, resurrect and empower-dead code paths use the same expressions, some in the negated "does not outlast" form. They need the matching guard: there, an infinite other side makes the "does not outlast" check true right away.

This file has the same logic in two places, the block near the first `targetEffectGroup.best.compare(effect)` and a second, parallel one further down. Both need the identical set of edits: the best check, the post-prolong purge, the three checks in the applied loop, and the final purge after adding. I need to check that none of the copies is missed.

Edge cases are both sides infinite, and both finite. When both are infinite, neither outlasts the other, so nothing is prolonged. The purge still removes other infinite effects when best is infinite, as before. When both are finite, the behavior does not change. For tests, I would pin down these cases: an infinite best with a small stored tick count, hit by an equal-strength finite effect with a large count, stays infinite and unchanged; a finite best with many ticks does not purge an infinite weaker applied effect; a stronger finite applied effect does not block an infinite newcomer; an equal-strength infinite applied effect is not turned finite; and the plain finite-versus-finite prolong and removal still work as before.